Screens that get their view models through Hilt's default factory cannot find them at the moment. The activity component already declares which 33 view model classes are Hilt-managed, but the registry that owns the per-view-model factories is not a Hilt view model component. It exposes no class-to-provider map, so Hilt has no way to build those classes. The registry should act as the view model component and hand Hilt a provider for each of the same 33 classes the activity side lists. Then every screen can obtain its view model through the standard path instead of failing to resolve it.

Today ProviderRegistry implements ComponentProvider and Injectable. It holds the AppComponent and a set of factory fields. As its own class comment warns, the field names do not describe what each factory builds: an index decides that inside ServiceFactory.get(). It also has helpers such as the one that assembles a PlaylistSwitcher from the component's repository providers. Nothing in it speaks Hilt's view model contract, so HiltViewModelFactory has nothing to ask for providers.

On the activity side, BindingMapFactory is becoming an ActivityComponent with a DefaultViewModelFactories.ActivityEntryPoint. Its getViewModelKeys returns a 33-entry map from fully qualified class names, such as app.backup.BackupViewModel and app.settings.PlaylistManagerViewModel, to true, wrapped in LazyClassKeyMap. Hilt uses that key set to decide whether a class is Hilt-managed. It then expects the view model component to answer getHiltViewModelMap with a provider for every one of those keys. The missing half is here, so ProviderRegistry has to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

I'll build getHiltViewModelMap the same way the activity side builds its keys. I use an ImmutableMap builder sized for 33 and put the same class-name strings in the same order. Each value is one of the existing factory fields, cast raw to javax.inject.Provider. Then I wrap the result with LazyClassKeyMap.of. Keeping string keys and the lazy map, rather than building a Map keyed by Class literals directly, mirrors what the activity component does. It also avoids loading every view model class just to build the map. Reusing the existing factory fields rather than writing new per-class providers keeps the index-based dispatch in ServiceFactory as the one place that knows what each slot builds. The pairing of names to fields therefore has to follow that index. Because the field names are misleading, I have to check each pairing against ServiceFactory's index rather than trust the names. There are no assisted-injection view models in this set, so getHiltViewModelAssistedMap returns an empty map.

There are edge cases. buildOrThrow fails on a duplicate key, so two entries with the same string would crash at first use. app.home.HomeViewModel and app.home2.HomeViewModel are distinct strings, so they are fine, but I should double-check the list for accidental repeats. The expected size is only a sizing hint. A mismatch would not break anything, but keeping it at 33 documents the intended count, matching the activity side. The raw casts compile regardless of what the fields actually hold. If a field's provider produces the wrong type, the failure probably surfaces only when Hilt casts the created instance. Some keys, such as app.download.DownloadHandler and app.purchase.BillingSession, don't end in ViewModel, and I'll confirm those classes really extend ViewModel.

Dropping ComponentProvider and Injectable from the implements list means any caller that treats ProviderRegistry as one of those types needs a look. The imports for them go away here. Whatever builds the view model component, presumably through ViewModelComponentBuilder on the activity side, has to produce this class with the AppComponent and SavedStateHandle it already takes.

A test should pin down three things. First, the key set of getHiltViewModelMap equals the key set of BindingMapFactory.getViewModelKeys exactly. Second, for each key, calling the provider yields an instance of that very class, which catches a mis-paired factory field. Third, the assisted map is empty. An additional check is that building the map does not throw, which guards against duplicate keys.